The trip-detail "share to social media" card no longer builds against the current shared UI components. The city image, the text component and the pixel-to-dp helper it relies on have changed their APIs, so the old parameter names and import no longer fit. The card should build again and look and behave exactly as it does today: the same image and fallback drawable, a gradient exactly as tall as the image, the same text styling, and unchanged automation tags so UI tests keep finding the elements.

This composable stacks a CityThemedImage, a Box with a gradient background and a row holding the call-to-action text. The image and gradient Box both take their height from imageHeight.intValue, which is a pixel count. It is turned into dp by a toDp extension from the base compose util package. The image is configured with cityIata and fallbackDrawableId, and the AppText gets its style through a style argument. The other screens being moved at the same time follow the same pattern, with style becoming type and drawable or URL arguments renamed. So this file has to follow: iataCode and placeholderRes for the image, and type for the text.

For the height I am dropping the util helper and converting with with(LocalDensity.current) { imageHeight.intValue.toDp() }. That is the standard Compose px-to-dp conversion and does not depend on a project extension. Both call sites sit inside the composable's modifier chain, so reading LocalDensity.current there is legal. I am using the same expression for the image and the gradient Box so their heights cannot drift apart. A state value of 0 still gives a zero height, just as before.

Nothing else in the file needs to move. The gradient comment, the tag constants and the string and drawable resources stay as they are. A test should check that the image and the gradient overlay end up the same height for a given imageHeight. It should also check that the tags built from MY_TRIP_DETAIL_SHARE_ON_SC_MEDIA_TAG plus IMAGE and plus "text" still resolve, and that the text keeps Body2Bold, white colour and two lines at most.